Several test helper classes each keep their own copy of the same steps: reaching the home screen, logging in a fresh customer, booking a journey, tapping a drawer row, finding a view by type and finding the showing dialog. These copies in the mybookings, company and profile test packages have started to drift. The shared steps should live in one place that every test package calls, so that a fix applies to all tests.

Right now ShareMyLocationJobTest calls BookingSetup.loggedIn(), BookingSetup.book() and BookingSetup.find(...) to set up a session, make a booking and locate the MenuListView inside NewBookingV2's decor view. CompanySteps has its own loggedIn, book, home and freshProcess. The profile Steps class has its own home, menu, type and dialog. These are near-duplicates and already differ: one home first clears static fields such as DBHelper and MenuListAdapter, and the other does not. The Host test class is already passed to every test, so it is the natural shared owner. I'm moving loggedIn, book, find and dialog there as statics, and I'm leaving the package-specific helpers in BookingSetup, such as advance, start, string and text.

In this file the change is just a matter of pointing four call sites at Host. BookingSetup.advance and BookingSetup.start stay where they are. ReferralJobsTest, the profile tests and the company tests need the same retargeting, either through static imports of Host.find and Host.dialog or through qualified calls. I also need to remove the copies from BookingSetup that are now dead. The tests themselves should not change behaviour. The checks that matter are that the sharing and too-early flows still log in, book and open the drawer's NEW_BOOKING row exactly as before, and that the merged loggedIn still registers a unique customer for each call.